When a mod file downloads, the progress dialog sends a UI update for every buffer read from the stream, flooding the main thread. This can make the dialog and app stutter on large files. The percentage should still display accurately but update without overwhelming the UI.

Right now the copy loop reads into an 8192-byte buffer, writes it to the output file, recomputes the integer percent from done and length, and calls runOnUiThread to set progressBar and pbText on every single read. For a large file that means thousands of posted Runnables, most of which repeat the same percentage. The main thread ends up with a backlog of redundant layout and text work. When length is not positive, percent is always 0, so every read posts an identical update.

I'll keep a local shown, starting at -1 so the first value, even 0, always gets posted. I'll only post a UI update when percent differs from shown, which caps the updates at one per distinct percent value. A time-based throttle is the other obvious choice, but it is more complicated and could skip the final 100%, while this approach can't. percent stays effectively final for the lambda, so its capture still works. A test should check that the number of UI updates equals the number of distinct percent values and that the last displayed value matches the final percent.